The dialogs and panels spell their spacing and option settings as bare numbers: 5 for gaps between components, 11 for outer margins, and 252 as the option type passed to setOptionType in the about box. The same values recur across several classes, and nothing says what they mean or keeps them consistent. I want these values to have a shared, named meaning so the UI's spacing conventions are readable and can be changed in one place. The layout on screen and the about box's close button must look and behave exactly as they do now.

Right now AboutBox builds its info grid with GridLayout2(0, 2, 5, 5), pads the icon label with an empty border of 5 on each side, uses BorderLayout(5, 5) for the version panel and BorderLayout(11, 11) for the main content, and finishes by calling setOptionType(252, "STRING_closeAction"). InputParametersPanel and VisibleColumnsDialog repeat the same 5-pixel gaps, and InputParametersPanel uses an 11-pixel outer border. Nothing in the code explains why 5 or 11, and 252 says nothing about which option mode it chooses. This is a readability and consistency problem, not a functional bug.

My plan is to name three constants: GAP for the 5-pixel spacing between components, MARGIN for the 11-pixel outer spacing, and CUSTOM_OPTION for 252. AboutBox and VisibleColumnsDialog extend JTOptionPane and InputParametersPanel extends EditPanel, so all three need to reach the constants without qualifying them. A shared interface or the common base types is probably the right home, but I still need to check how those hierarchies relate before choosing. I prefer this to a private constant in each class because a per-class copy would keep the drift I want to remove. CUSTOM_OPTION should sit next to wherever setOptionType interprets its first argument, so that its meaning is documented in one place.

The main risk is a silent change in value. GAP has to be exactly 5, MARGIN exactly 11 and CUSTOM_OPTION exactly 252, or spacing and the about box's button set will shift. I also need to check that no subclass or imported type already defines a field with one of these names that would hide the new one. A test should build AboutBox and the two panels and confirm their layout gaps, border insets and option type match the old literal values.